The sign-in tests check less than they should. After a password reset, nothing confirms that the app stays signed out on its next launch. After a QQ login that is not bound to a phone number, nothing confirms which screen the user lands on. Both flows could go wrong with no test failing. The tests should assert both outcomes.

In the password-reset test, the user changes the password, the app returns to SimpleLoginActivity, and the toast "密码修改成功" appears. The test then signs in straight away on that same screen. It never checks that the reset left no session behind. To cover that, I relaunch with device.launch(), wait, and dismiss the ad by tapping "ad_ignore". Then I assert that the activity is SimpleLoginActivity again, before the wrong-password and new-password attempts go on as before. Relaunching is a stronger check than looking at the current activity, because the launcher's routing is what decides whether a user counts as signed in. The ad tap assumes the splash ad shows at launch, which I probably need to confirm.

In the QQ test, the toast "该账号尚未绑定手机号，请先绑定" is asserted, but the screen that follows is only seen indirectly, through the phone code entry. I add an assertion that titlebar_title reads "绑定手机号". That pins the user on the bind-phone screen rather than some other screen that happens to use the same input ids.